The generated binding for the activity_lobby2 layout currently exposes only the root view. It extends ViewDataBinding directly, so code written against ActivityLobbyBinding cannot use it, and the navigation host container inside the layout cannot be reached through the binding. The lobby screen needs a binding built for activity_lobby2 that is an ActivityLobbyBinding and carries the navHostContainer ConstraintLayout. That way the screen can use whichever lobby layout variant the mapper inflates, without lookups by hand or failing casts. The same gap exists in several sibling layout bindings.

Right now ActivityLobby2Binding extends ViewDataBinding. Its public constructor calls mapBindings with a count of 1 and no includes or view-id table, so only the root is collected. It then calls super with zero observable fields, clears the root's tag and invalidates. The class also has its own static inflate and bind helpers tied to R.layout.activity_lobby2. The result is an object the DataBinderMapperImpl can build but the lobby screen can't use. The screen probably works through ActivityLobbyBinding, and that parent is where the navHostContainer field lives.

The fix is to make the class extend ActivityLobbyBinding and hand it the view it needs. I'll add a static SparseIntArray that maps R.id.navHostContainer to slot 1, with sIncludes set to null. mapBindings then gets a count of 2 plus those tables, and the private constructor passes (ConstraintLayout) bindings[1] to the parent constructor in place of the observable-field count. I'd rather extend the existing abstract binding than add a field and getter to this class. Subclassing lets the mapper's result be cast to the type the screen already expects, and it matches how the sibling bindings for fragment_requests, fragment_lobby_share and item_participants are being reworked to extend RequestsBinding, LobbyShareBinding and ParticipantsBinding.

The static inflate and bind helpers come out. With the parent type in place, callers should probably go through the parent's own inflate and bind entry points, which still need a look to confirm they exist and route via the mapper. Keeping same-named static methods with a narrower return type here would also hide the parent's signatures. Whether the parent constructor's argument order and types match (bindingComponent, root, ConstraintLayout) also needs checking against ActivityLobbyBinding. I'll also restate hasPendingBindings as an explicit if-return inside the synchronized block with a false fallthrough, and have executeBindings read mDirtyFlags into a local before zeroing it. Both behave the same as now, and they keep the shape consistent across the generated classes.

One edge case: if activity_lobby2 has no view with id navHostContainer, bindings[1] will be null and the parent gets a null field. So the layout's ids need to match. A test should inflate activity_lobby2 through the mapper and check three things: the result is an ActivityLobbyBinding, navHostContainer is the ConstraintLayout found by that id, and the root's tag is cleared. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.